The payment screen's Google Play services check calls availability and version methods on the helper instance. Other pay and remove-ad screens call the same checks under different names, so they no longer agree. All screens should use one consistent API and build cleanly, without changing how the purchase flow behaves.

In PayActivity2, both the purchase entry path and onResume get a helper from PlayServicesHelper.getInstance(). They call isAvailable(this) on it, and onResume also calls getPlayVersion(this) to log the Play version. PayActivityNew calls isAvailable and getVersion. RemoveAdActivity calls isGooglePlayAvailable and getGooglePlayVersion. The helper is being settled on a single pair of class-level calls, one for availability and one for the app version. Fixing only PayActivity2 would leave the codebase split, so PayActivityNew and RemoveAdActivity move to the same pair too.

I leave the getInstance() call in place because it probably runs initialization as a side effect. The local googleService variable becomes unused, and I keep it for now. What needs a look is whether the new calls return exactly what the old ones did. In particular, the version value only feeds the log line. A test should check that when services are unavailable, no purchase starts. It should also check that onResume still retries initialization when checkFeatureSupported is false.